Every screen debounces its buttons with the same click-throttle window, but the number is typed out separately at each call: sometimes as `300`, sometimes as `300L`. That covers the back, help, menu, picture, add and send buttons across the feedback, privacy, help menu, system menu, FAQ, about-us, boot animation, community policy and QR code screens. Tuning the window means hunting down every copy, and missing one leaves buttons behaving inconsistently. The window length should be defined once, next to the existing shared time unit, so all throttled buttons stay in step.

Right now each `RxView.clicks(...)` chain calls `throttleFirst` with a hard-coded length and `Constant.BUTTON_THROTTLE_UNIT`. The unit is already shared, but the amount is not. In `FeedbackFragment` all seven buttons pass `300`: `imgBack`, the four `rlPicture` slots, `imgAdd` and `tvSend`. `SystemMenuFragment` and `QRCodeCreateFragment` do the same. `PrivacyFragment`, `HelpMenuFragment`, `FAQSolutionFragment`, `AboutUsFragment`, `BootAnimationFragment` and `CommunityPolicyFragment` write `300L` instead. Because the int widens to long, the behaviour is identical today. The real problem is that the value lives in dozens of places while half of the pair is already centralised.

The fix that fits is a `BUTTON_THROTTLE_TIME` constant on `Constant`, declared beside `BUTTON_THROTTLE_UNIT`. Every call site then reads `throttleFirst(Constant.BUTTON_THROTTLE_TIME, Constant.BUTTON_THROTTLE_UNIT)`. I considered two alternatives. One is a small helper that wraps `RxView.clicks` with the throttle. The other is a per-fragment field. The helper would tidy the call sites further, but it would reshape every subscription and mix a behavioural refactor into what should be a pure extraction. A per-fragment field would just move the duplication around. A single shared constant matches how the unit is handled already and keeps each chain readable.

The constant should be a `long` set to 300, so nothing changes at runtime. As a long it fits the `throttleFirst(long, TimeUnit)` signature directly, and it also removes the `300` versus `300L` inconsistency. The unit stays whatever `BUTTON_THROTTLE_UNIT` currently is, and I am not touching it. Several existing comments still say "300 units" or "300-unit window", in `FeedbackFragment`, `QRCodeCreateFragment`, `HelpMenuFragment`, `SystemMenuFragment` and `CommunityPolicyFragment`. They remain accurate while the value is 300, but they will need a look if anyone later changes the constant.

This is mechanical, but it has to be complete. I need to search the whole project for `throttleFirst(300` in both the int and long forms and convert every remaining occurrence, not only the fragments listed here, so no button keeps a private copy. Subscriptions, consumers and the work each click does (`onBackPressed`, navigation, `cleanCache`, `getNewVersion`, the listener callbacks) stay exactly as they are.

For tests, a unit test should pin `Constant.BUTTON_THROTTLE_TIME` to 300 alongside the current unit, so any accidental change to the debounce is visible. A throttle test on a clicks observable with a test scheduler would confirm the expected behaviour. Only the first click in a window passes, and a click after the window elapses passes again. Beyond that, compiling all the touched fragments and a manual double-tap on a back button and on the feedback send button should show a single action, as before.